When an investor opens a bond on offer in the transfer market (the 【债权转让】 detail screen), they should see the underlying loan: its use, the car behind it (model, appraised value, new-car price, pictures), the investment records and the repayment plan. The ordinary invest detail's car tab should also show the appraised value and new-car price in 万元. A buyer needs this to judge a bond before paying the premium.

Today the bond test only checks that the detail screen shows "【债权转让】" plus the product title, then moves on to the premium dialog and the purchase. Nothing checks the loan behind the bond, so the screen probably leaves these parts empty for a transfer. In the test I'll give the product a use ("购车首付"), a model, an appraisal ("12.80"), a new price ("19.80") and a licence picture. Then I'll assert that the use appears and that the car, record and repay tabs (invest_detail_tab_car, invest_detail_tab_record, invest_detail_tab_repay) fill in just as they do on the normal invest detail. Reusing the normal detail's tab rendering for the bond, instead of building a second version, keeps both screens the same. I still need to check how the bond screen finds its loan.

The numbers are the subtle part. The appraisal and new price are stored as bare strings and must be shown with a "万元" suffix. I'll add that to the car tab and pin it in InvestDetailTest too ("18.60万元", "26.80万元"). The record tab should show the bond's tender, "3000.00". The repayment plan has to be worked out on the bond's 3000, not the whole 100000 loan. With 等额本息 at 10% a year over 6 months, that gives a monthly payment of 514.68, so asserting that exact figure catches a plan built on the wrong principal.